The tab click listener for the user stock page calls a tab-selection method on the page that no longer matches the page's tab-selection API. So the left, center and right tabs would not switch content on tap, and the code would not compile against the current page class. Tapping a tab should switch the panel to that tab, as swiping already should.

Right now TabClickListener2 handles the "left", "center" and "right" tags the same way each time. It shows the matching tab marker, hides the other two, sets mp.currentTab to 0, 1 or 2, and then calls mp.selectTabAt(mp.currentTab). In UserStockView, the tab-switching logic lives in selectTab(int index). That method wraps out-of-range indices, builds a fresh page 1627 for the panel and sends the request. It is private, so a listener in another class can't reach it. I'll make selectTab package-private and point the listener at it. I won't add a separate selectTabAt wrapper, since one method is easier to keep right than two. The swipe listener makes the same call, so it moves to selectTab as well.

There is nothing to rename for the "openclosebtn" branch. Clicks only pass indices 0 to 2, so wrapping only matters for swipes. A test should tap each tab and check that currentTab, marker visibility and the inner panel's page are all updated. It should also swipe past the last tab and check that it wraps to 0.